Several custom drawing views keep their paint color in a string field and constructor parameter named "label" or "text", even though the value is a hex color fed to the paint. The misleading name suggests displayable text and makes callers guess what to pass. The views that share this pattern should all name the value for what it is, consistently across the view classes, so the API reads correctly and matches the views that already use the clearer name.

In LoadingSpinner the constructor stores its second argument in the public field label. onDraw passes it to ViewHelper.setColorFromBuilder twice: once after a builder started with "#80" for the filled arcs, and once after "#" for the dashed stroke. So the string is only ever a hex color body, never shown as text. The CircleView doc comment already says label is used where GaugeView uses colorHex, so colorHex is the name the code itself points to. I prefer it over something like color or tint because it states the format: the builder supplies the "#" and any alpha prefix, so callers pass the hex digits. I am renaming the field and the parameter together. I also update the constructor comment: with zero width or height, only context and the color string are set, and geometry, paint, bounds and the animation stay unset. Behaviour does not change.

The same rename applies to ArrowIconView, TriangleIconView (both used text), CircleView, ClockFaceView, SpinnerView and CompassView, so the set stays consistent. Because the fields are public, any caller that reads or writes label or text on these classes breaks at compile time and has to move to colorHex. I still need to search the project for such uses. Constructor callers that pass the argument by position are unaffected. No new test is needed beyond compiling. An existing draw test, if there is one, should still show the same paint color for a given hex string.